The text box sometimes fails to switch its keyboard input type when it should, because the check compares against a stored value that may not match the current one. Focus handling can also crash when the control reference is missing. Both should behave reliably.

Right now, after computing the desired inputType, MgTextBox calls setInputType only when getStoredInputType() differs from it. That stored value can drift from what the widget actually has. If it already equals the new type while the real input type is different, the update is skipped and the keyboard stays wrong. Comparing against getInputType(), the view's live value, ties the check to what is really applied. That is better than trying to keep the stored copy in sync. Whether anything else still depends on getStoredInputType needs a look.

In the focus path, when currentFormState on the EmptyWindow is not null, the code calls ctrl.equals(...). If ctrl is null, that throws a NullPointerException. I am adding a null guard so a missing ctrl skips that branch instead of crashing. A test should pin down that the input type changes when only the live value differs, and that focus handling with a null ctrl does not throw.